Scrolling the list in the BGP feed tab can crash with a null pointer when the fragment has no scroll delegate, for example when it is not hosted by a tab container. Scrolling should still work in that case, with the tab-scroll forwarding simply skipped.

In the list's onScroll listener, the code calls getScrollDelegate().getTabContainer(NativeFragmentOfFeedBGPTab.this) unconditionally to get the TabScrollListener callback. Only afterwards does it check getScrollDelegateForCheck() != null and callback != null before forwarding. So when getScrollDelegate() returns null, the dereference happens before any of those checks can help, and scroll events throw. The existing comment says forwarding should only happen when a tab host is present and gives a callback, so a missing delegate is an expected state. The code just doesn't tolerate it.

The smallest fix is to make the callback null when getScrollDelegate() is null. The later checks already treat a null callback as "don't forward". I won't restructure the block around getScrollDelegateForCheck(). It may differ from getScrollDelegate() and probably needs a separate look. A test should scroll a fragment with no delegate and expect no exception. It should also check that forwarding still happens when a delegate returns a callback.